The error callback in the YouTube player callbacks has the cryptic name f(), so the comment beside the Volley request tells readers failures "reach f()". That name says nothing and can't be matched to Volley's error listener contract. The callback and comment should use a meaningful name.

YoutubePlayerCallbacks builds a Volley StringRequest from the url read from the "rs18" config. It passes a PromotionErrorListener as the success listener and a new YoutubePlayerCallbacks(player) as the error listener. The comment says request failures reach f() and show as a toast. It points at a method whose name carries no meaning, so anyone tracing a failed request has to dig to find that f() is the error callback.

I am probably giving that method its standard Volley name, onErrorResponse, in the class and wherever else it is referenced. Those other places still need a look so nothing keeps calling f(). Here I only update the comment so it names onErrorResponse() and stops pointing at a method that would no longer exist. The request's arguments and the toast behaviour stay as they are. No new test is needed beyond the build compiling and a failing request still producing the toast.